On the generate-invoice screen, editing the price in a cart row does not carry through. The item keeps its old price, the row's line total stays stale, and the invoice total does not move. Price edits there should behave like they already do on the item rows elsewhere. Each keystroke should store the new price on that cart item, show the line total as quantity times price with the currency symbol, and recompute the invoice totals. An empty, zero or negative price should count as "0" and show a zero amount, so a driver never invoices from stale figures.

Right now PriceWatcher only knows one kind of row. It is built with an ItemRowBinder, a price field, a list position, a quantity field and an amount view. Its onTextChanged reacts on every keystroke. A positive price updates the amount; an empty or non-positive price stores "0" and shows the currency symbol with "0.00". Nothing in it refers to the generate-invoice cart. That is why a price typed into a cart row never reaches the activity's cartItems and never triggers calculateTotals.

Rather than write a separate watcher class, I want PriceWatcher to gain a second mode for cart rows. QuantityWatcher is getting the same treatment at the same time, with a second constructor taking a CartItemBinder, an EditText, an index and a total view, and an early dispatch when cartItemBinder is non-null. Keeping the two watchers shaped alike means the cart binder can attach them the same way. It also keeps the item-row path exactly as it is.

All the fields are final, so each constructor has to assign every one of them. The existing constructor sets cartItemBinder to null and mirrors its arguments into priceText, index and totalView. The new constructor sets rowBinder and quantityField to null and points priceField, position and amountView at the cart values. The null check on cartItemBinder has to be the very first thing in onTextChanged, before the old path can touch rowBinder or quantityField, which are null in cart mode.

The cart path does three things:
- For a non-empty, positive price, it stores the raw text as the item's price and parses the item's quantity with Double.parseDouble. It then formats quantity times price through AppUtils.formatAmount after the currency symbol. A quantity of "4" at "1.25" should show 5.00.
- For an empty, zero or negative price, it stores "0" and shows the currency symbol with "0.00".
- In every case it writes the text to totalView through the helper a_2.r, whose exact behaviour is unclear and worth a look, and then calls calculateTotals so the invoice total follows each keystroke.

One thing I still need to check is that cart quantities are always numeric strings. Double.parseDouble will throw on anything else, so I should confirm what the quantity side guarantees. The CartItemBinder wiring that constructs these watchers also needs to be in place.

A test should pin down several things:
- A cart row with quantity "4" and price "1.25" shows 5.00 after the symbol and leaves the item's price as "1.25".
- Clearing the field or entering zero stores "0" and shows "0.00".
- calculateTotals is called on each change.
- A watcher built with the ItemRowBinder constructor still behaves as before.